The event detail screen's "Reserve a spot" button content does not compile: the object that builds the row calls Icon, Spacer and Text from an ordinary invoke that is not a composable context. The same problem affects the back icon and the "Add to calendar" row, and it blocks building and launching the app at all. The button should build and render as intended: the open-in-new icon, an 8 dp gap, and the title-styled label. The icon should stay decorative so screen readers still announce only the label.

EventDetailScreenLambda2 implements Function3<RowScope, Composer?, Int, Unit> directly. Its invoke checks isTraceInProgress and wraps the body in traceEventStart and traceEventEnd, but the body itself calls Icon, Spacer and Text. Because invoke is not @Composable, the Compose compiler rejects those calls. I could mark invoke @Composable, but then it would no longer match the Function3 signature the object declares. A sibling profile item class had the reverse conflict, with a @Composable function-type supertype and an overriding invoke, and it is resolved by dropping the supertype. I want to keep this object's shape and its tracing, so I move the row body into a private @Composable RowScope.() -> Unit value, reserveContent. The compiler then handles the composable calls there. From invoke, I cast that value to the compiled shape Function3<RowScope, Composer, Int, Unit> and call it with the scope, the composer and 0. I keep the body's comment about the decorative icon.

There are trade-offs. The cast is unchecked and relies on how the compiler lowers composable lambdas, so it needs a suppression. p2 is nullable in the signature, and p2!! fails loudly if no composer is passed, which should never happen in real composition. Passing 0 as the changed flags means the inner lambda gets no stability hints, so it probably just recomposes normally. The back icon and calendar rows need the same treatment. A Robolectric launch check should pin down that the app starts. Ideally it also confirms that "Reserve a spot" is among the on-screen texts and that the icon carries no content description.